The Base64 helpers in this file, String.decodeBase64 and String.encodeBase64, gate on a bare API level number (26). The same bare-number checks are used across the project. Readers have to know what 26 means. Each check should name its Android release so the intent is obvious and easier to review, with identical runtime behaviour.

In decodeBase64 and encodeBase64, the code compares Build.VERSION.SDK_INT against the literal 26. It uses java.util.Base64 at or above that level, and otherwise falls back to the Android codec. The comment already explains that java.util.Base64 needs API 26. The number still reads as magic, though, and it is easy to mistype. The named constant for API 26 is Build.VERSION_CODES.O. Swapping the literal for it keeps the comparison as it is, including the >= operator, so both branches are chosen exactly as before.

I am doing the same sweep elsewhere: 29 becomes Q, including the exact equality in the waveform code; 14 becomes ICE_CREAM_SANDWICH; 24 becomes N; 33 becomes TIRAMISU. Each operator stays the same. These constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that encode followed by decode still round-trips on both sides of API 26.